This visit detail screen no longer compiles against the API and utility classes it depends on. Their Kotlin-facing shape has changed. The shared API manager is now reached through a property rather than a getter method. The exam request expects an observer typed for a nullable exam. The visit status text helper's result can no longer be assigned straight to a TextView's `text`. The screen should build again and behave exactly as before: loading visit details, downloading audio and exam reports, showing exams, cancelling a visit and displaying the status label and color.

Right now the activity reaches the network layer through `ApiManager.getInstance()` in several places. These are the visit detail fetch, the audio download thread, both exam lookups, the report download and the cancel-visit chain. It also sets the status label with `statusTV.text = VisitUtils.getVisitStatusString(...)`. The exam lookups pass `DisposableObserver<Exam>` to `getExam`. Those calls now fail to compile. The other callers that change alongside this one show the API manager exposed as `ApiManager.instance`, and `getDoctors()` is called as a method. `getExam` wants a `DisposableObserver<Exam?>`. The adapter that shows the same status string is moving to `setText(...)`, so the helper probably now returns something the `text` property setter does not accept, most likely a string resource id.

The fix here is mechanical. Every `ApiManager.getInstance()` becomes `ApiManager.instance`. The two anonymous exam observers are declared as `DisposableObserver<Exam?>`. The status assignment becomes `statusTV.setText(...)`. I'm choosing `setText` instead of resolving the value to a string with `getString` myself. The adapter is moving to this route too, and `setText` covers both a resource id and a CharSequence, so the two screens stay consistent whatever the helper's exact return type is. I leave the color line alone. It already passes the helper's result through `resources.getColor`, so that helper still returns a color resource.

For the exam observers, I keep the `onNext(exam: Exam)` parameter non-null. The body reads `exam.data` and casts entries such as `report_file_name`, `report_file` and the `datetime` exam time. None of that changes, and the existing comments already note the cast would throw if the data is wrong. Whether a null exam can actually reach `onNext` after the type change still needs a look in the API manager. If it can, that would be a separate bug, and this edit shouldn't hide it. `groups.first()` still throws on an empty management group list. I'm not changing that either.

Other call sites move in step with this screen. The follow-up list fragment and the choose-doctor activity move to `VisitCreateViewModelFactory.instance` and to assigning view model properties directly. The region manager moves to calling `ApiManager.instance.setupService()`. The message fragment renames its adapter callbacks and switches to calling `getVisit()` on this activity, so this activity's visit accessor probably has to keep working under that name. The remaining files that change are worth a scan for any leftover `getInstance()` calls on the reworked singletons.

Tests should pin down behaviour, not syntax. The visit detail load should still keep only the latest emitted visit and fill views on completion. The status label should show the same text and color for expired, terminated and active visits. Opening an exam report should download it only when the cached file is missing. Cancelling a visit should still map the response body to a string on the io scheduler and deliver it on the main thread. A build of the whole module is the first check, because most of this breakage shows up only at compile time.